At startup the mod only registers its hard-coded built-in interactions, so interactions that come from packs are not loaded when the mod initializes. Startup should load the full interaction set, packs included, so companions have every available interaction from the first session.

Right now onInitialize in CoreCompaionMod calls InteractionRegistry.registerBuiltins() right after networking registration and before commands and server events. That only fills the registry with the built-in interactions, so anything defined through the pack mechanism stays unloaded until something else triggers a load. I want initialization to go through InteractionPackLoader.reloadAll() instead, so startup and any later reload share one path and one source of truth. I am probably not keeping both calls, because reloadAll presumably already covers the builtins, and calling both risks double registration. That still needs a check in the loader. The call stays in the same slot so commands and server events see a populated registry.

For tests, HostStartTest goes through HostHarness, which starts the console host in a temp run directory. It types "/corecompaion help" and expects the "=== CoreCompanion ===" header. It types an unknown command and expects the dispatcher's "Unknown or incomplete command" error. That pins down that the entry points still run cleanly after the loader swap.